Two of the service's results can't be trusted today. First, response headers are kept once on the shared service, so when a request runs on another thread, getCookies and getHeader return that thread's cookies instead of the caller's own. Second, digestDownload writes whatever body comes back, so a 404 replaces a good local file with the error page. Each caller should see only its own last passing response. A failed download should leave the file alone. Digest credentials should stay with the host and port the caller named and not follow a redirect elsewhere.

HttpsService is a singleton, and doResponse assigns resp.getAllHeaders() to the public field getHeaders after the status check passes. getHeader and getCookies then read that single array. Any request finishing on another thread overwrites it. The existing comment says it is shared by every call, and that is exactly the problem. The caller wants "my last passing response", not "anyone's". The field is public, so I could add locking around request-then-read pairs. But that would serialise unrelated callers and still not tie the headers to the caller. A ThreadLocal<Header[]> keeps the semantics callers already expect, just per thread. doResponse sets it and getHeader reads it with get(). A thread that has made no passing request still gets null, as before, and the comment should say so. I have to make sure the ThreadLocal itself is initialised before any use, and check any outside readers of the public field.

digestDownload takes resp.getEntity() straight away and streams it into a FileOutputStream opened with append false. So any status, 404 included, truncates the target and writes the error body. Routing the response through doResponse gives the same status check as everything else: 200 and 302 pass, and anything else throws FailedException. That happens before the stream is opened, so the file is untouched, and the existing catch turns it into false. The stream is currently a local inside the try and is never closed by the finally. I'll hoist it and pass it to utils.close along with resp and client. The client creation moves inside the try, so a failure there also returns false instead of escaping.

digestHttpClient currently gets only a user and password, so the credentials probably apply to any scope. If the server redirects, the client could answer a digest challenge from a different host with the same credentials. I'll pass the request URI into digestHttpClient so the credentials are scoped to that host and port. This applies in both digestDownload and digestRequest. A redirected request to another origin then arrives without usable credentials, gets a 401, and fails.

setBuilder's doc claims only exact upper-case POST, GET, PUT and DELETE work and anything else leaves the builder null. I'll have other method names sent in upper case rather than producing a null builder.

Tests should pin each behaviour. For headers: after a 302 post, run a post on a second thread, then check that getCookies and getHeader("set-cookie") still hold this thread's cookie. A later 500 must throw "httpFailed" and leave them unchanged. For downloads: a 404 with a different body returns false and the file still holds the earlier answer. For redirects: a 302 from the 127.0.0.1 server points at a second server reached through localhost on another port, which also wants digest auth. digestJsonRequest must throw, and the second server must record "GET /d", proving the redirect was followed without the credentials being accepted. The test server needs a settable Location header, reset to null between tests.